Two backup paths go wrong quietly when their input is bad. If an old-format backup (four lines per record) has a count or quality line that is not a whole number, parsing throws and the restore is abandoned without the user being told clearly why. If the catalogue can't be read while saving a backup, the save should fail with the drive error message and nothing should be uploaded, but no test holds it to that. Both cases need an error the user can see and must leave the catalogue and the stored backup untouched, and the backup tests need to cover both.

In the backup test, the `restore` helper does everything in one go. It taps the restore button, confirms, hands the picker a content URI that serves the given text, and then waits until the latest toast is `msg_load`. In `SaveDrive`, the old-format reader runs `Integer.parseInt` on the count and quality lines with nothing around it. A non-numeric line therefore throws out of the reading code, and nothing tells the user what happened. In the save path, `copydataout` fills `my_backup` on a background thread. I am making sure that a failure there leaves `my_backup` empty, so nothing goes up to the drive.

In `SaveDrive` I am wrapping the parse loop to catch `NumberFormatException`, show it through `MyCode.alert`, and return before any restore starts. I considered skipping bad lines instead. I rejected it because the column choice in `load_drive` depends on the sizes of the four lists. A dropped line would shift every later record, and counts would be written to the wrong coins. Refusing the whole file is the only result I can trust.

For the tests, I am splitting the helper. `pick` does the tap, the confirm and the picker result. `restore` calls `pick` and then waits for `msg_load`. Failure cases can then pick a file without waiting for a success that never comes. For the save failure, I close the database and rename its file aside rather than deleting it, so it can be renamed back and the test can go on with the restore checks that follow. I also delete the stored backup file first. Then I tap `butLoadDrop`, wait for the `msg_errordrive` toast, and assert that the stored file was not written again.

For the refusal, I set every `value` to 0 and feed a file whose first line, a count, is "x". I then wait for an androidx `AlertDialog`. The test should pin three things. The dialog message contains "NumberFormatException". `select sum(value) from monets` is still 0, so no count was written. No `msg_load` toast was shown. Related changes elsewhere, such as price-update failure and empty-price handling, are covered by their own tests. Here I am only dealing with the two backup cases.